The image-loading helpers import Glide types through short, opaque package paths such as com.bumptech.glide.j, h0.m_2 and o0.g. Those paths do not name the real Glide API, so the file is hard to read and does not resolve against the real library. The imports should point at Glide's published classes, and the code should keep working unchanged.

Right now the file pulls in com.bumptech.glide.j, com.bumptech.glide.l_2, h0.m_2 and o0.g. From how the helpers use them, those are Glide's RequestBuilder, TransitionOptions, DiskCacheStrategy and RequestOptions. Glide's own GlideException import already uses the proper package, so the mismatch stands out. I want each import to name the real class.

The smallest safe fix is to import the real classes with Kotlin aliases that keep the short names j, l_2, m_2 and g. That way the helper bodies stay untouched, and I avoid renaming every use. The alias l_2 has to stay apart from the app's own TransitionOptions, which is imported from app.image, so aliasing fits here. The files that share these names are being remapped in the same way. I still need to check that the signatures used in the bodies, such as generic parameters on RequestBuilder, match the real types. A compile of the module, plus a quick image-load check, should confirm that behaviour has not changed.